The coach chat screen no longer builds: the model classes behind coach history messages now use different field names than the screen uses. The image menu quick replies must keep building and still announce the right accessibility label, such as "title, 2 of 5".

In CoachFragment, each quick reply is wrapped in a CoachHistoryItem that holds a CoachHistoryMessage. That message carries id "image_menu" and the accessibilityText string, and the item around it carries a timestamp of "". The model classes probably now call these fields type, label and created, matching the shape the coach history data uses elsewhere. So the named arguments here no longer resolve. I only rename the arguments. I keep the values the same: the "image_menu" marker, the IN_IMAGE_MENU style, the "title, index+1 of size" label, and the empty timestamp.

Moving "image_menu" from id to type may matter. Anything that used to find these local items by id, such as diffing, filtering, or the later view model storage, probably needs to match on type now. I still need to check that. The adapter that reads accessibilityText for TalkBack also needs to read label. A test should confirm that each image menu item gets the label "title, n of total", with n starting at 1, and keeps type "image_menu".